Code inside the `VertexClient` object refers to its own nested `TitleGroup` type by the fully qualified `VertexClient.TitleGroup`. Sibling API code has the same kind of redundant qualification and unneeded imports. This is noise that makes the title-grouping logic harder to read. It should read cleanly, with no change in behaviour.

The title-grouping code lives inside `object VertexClient`. It declares `groups` as `List<VertexClient.TitleGroup>` and builds instances with `VertexClient.TitleGroup(...)` in two places. One is the Gmail path, which uses `gmailTopicTitle` and matches an active topic by title. The other is the fallback when `parsedGroups` is empty. Because the code already sits inside `VertexClient`, the bare name `TitleGroup` resolves to the same nested type, so the prefix adds nothing.

I'm dropping the qualifier on the declaration and at both construction sites. I'm not adding an import or alias, because neither is needed within the enclosing object. The constructor arguments (`title`, `ts`, `existingId`) and the control flow stay the same. The companion cleanup in `ThreadPoolAPI` follows the same idea. It uses the imported `JSONObject` and `Base64` instead of fully qualified names and drops the redundant `kotlin.sequences.asSequence` and `kotlin.text.Charsets` imports.

The one risk is a clash if another `TitleGroup` is visible in this file's scope. That still needs a quick look, and compiling will catch it. Behaviour should not change, so the existing tests for title grouping are enough. The Gmail single-group case and the empty-`parsedGroups` fallback should still yield one group with the same title and timestamps.